The authentication screen handlers depend on Kotlin runtime types through short, unclear aliases such as w.Unit and w.z.b.Function0, and on cryptic members like Unit.a. They should use the standard Kotlin runtime names, so the code reads clearly and links against the normal library.

Right now ForgotPasswordBackHandler imports Unit and Function0 from the w packages and returns Unit.a once it has dismissed the Overlay dialog and finished ForgotPasswordActivity. The names are unclear. They work only while those alias packages exist, and they hide the fact that these are plain Kotlin function types. The sibling handlers for sign-in, update password and forgot password share the same problem. They also call Intrinsics.e, Intrinsics.d and Intrinsics.l, which map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am moving them all to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*, and returning Unit.INSTANCE, in one pass.

In this file I leave the base class w.z.c.j alone. I am not sure it corresponds to Lambda, and that needs a look before I change it. Behavior should not change: dismiss, then finish, then return the singleton. A test should invoke the handler, check that the dialog is dismissed and the activity finished, and check that the result is Unit.INSTANCE.